Several shared classes this screen depends on now live in new packages: session-timeout handling, the common list adapter, the pinned-section adapter, the finish listener, the kind-pay provider, several security VOs, the help model and the bottom button bar. This file still imports them from their old locations, so the counter/rank-setting module no longer compiles against the reorganized base libraries. It needs to point at the current locations so the module builds again. The screen's behaviour must not change, and this should match how the chain-setting screens are being updated.

The file imports its dependencies from the old package tree. Some of those classes, such as SessionOutUtils, CommonAdapter, CommonPinnedSectionAdapter, OnFinishListener, KindPayProvider, CityVo, CompanyShopVo, ShopFilterVo, ShopPullVo, ShopVo, HelpVO and BtnBar, have been moved into the elnolin packages. Other classes from the same old packages have not moved: BaseViewHolder, FilterShopVo, PlateVo, ShopTypeVo, AbstractTemplateMainActivity, TemplateConstants, Bind and the module's own R. The sibling chain-setting screens are getting the same edit, and they keep BaseViewHolder, AbstractTemplateMainActivity and TemplateConstants at their old paths too. So this is a class-by-class relocation, not a blanket package rename.

Because of that, I'm not going to do a search-and-replace on the package prefix. That would break the imports for classes that stayed put. Instead I'll update each moved class to its new path and leave everything else alone. One odd case: CommonAdapter moves from the tempbase adapter package to phone.rest.elnolin.base.adapter, not to the tempbase branch where CommonPinnedSectionAdapter ends up. Its two siblings land in different places, so I'll follow the paths the other files use rather than guess a pattern. The security VOs also split. CityVo, CompanyShopVo, ShopFilterVo, ShopPullVo and ShopVo move, while PlateVo and ShopTypeVo stay where they are. I'll check each import individually.

Nothing in the class body should need to change, since only package locations differ, not names or signatures. Other files in this module that import the same classes probably need the same update, and I still need to check them. The verification here is mostly the build itself. The module has to compile with these imports. A smoke test that opens the screen would confirm that the list adapters, the button bar and the session-timeout handling still resolve and behave as before.